The order list adapter still uses the toast helper and the custom alert dialog from the app's own utils and view packages. Those shared helpers now live in a common main library that the rest of the app is moving to. The adapter should use the library's ToastUtil and AlertDialog so there is one copy of each and the app builds against the shared code.

Right now OrderAdapter imports com.app.utils.ToastUtil. It also builds its delete-order confirmation with a fully qualified new com.app.view.AlertDialog(context).builder(), which sets the title "提示", the message "删除订单?" and a "取消" negative button. Other adapters and activities are being pointed at main.utils.ToastUtil and main.view.AlertDialog. If this adapter stays on the com.app copies, the app keeps two versions of the same helpers. It may also stop compiling if those copies are dropped.

The fix here is just the package. I switch the ToastUtil import to main.utils and change the qualified name in the click handler to main.view.AlertDialog. I keep the qualified form, since an unqualified AlertDialog could clash with another AlertDialog in this file. WebServiceUtil and the bean imports stay under com.app. I probably need to check that the library's builder(), setTitle, setMsg and setNegativeButton match the old signatures. A test should confirm that the delete prompt still shows and that cancelling does nothing.